The countdown widget code passes selections and entries through types and a persistence object whose names do not match the rest of the widget layer. The pin-request flow should work in those widget-specific terms. A pinned widget's selection still has to be saved for its new id before the pin request is cleared.

Right now CountdownPinRequests takes a CountdownSelection in prepare and request. When a pin completes, it checks that the appWidgetId is valid and that the component matches the provider for the "single" flag. It then writes the decoded selection through CountdownSelectionRepository.save, calls onAdded, and only after that removes the stored request. Elsewhere the selection type is being renamed to CountdownWidgetSelection and the entry type to CountdownWidgetEntry. Persistence moves from CountdownSelectionRepository to WidgetTemplateStore, which the configure activity also switches to for templates, read and save. This file has to follow: the parameter types and the save call switch over, and nothing else changes.

I keep the order of work the same. The selection is saved before onAdded, and the request is removed afterward, so a throw still leaves the request in place. The JSON round trip now goes through CountdownWidgetSelection.fromJson. A test should check that a selection prepared with prepare comes back the same after a completed pin, and that a wrong component or an invalid id returns false and saves nothing.